The translation result screen needs its TranslationViewModel, but the app's central view model factory has no entry for that class. Asking the factory for it therefore fails, and the screen cannot initialise or translate OCR results. TranslationViewModel should be created through AppComponent in the same way as the other fragment view models, with the repositories it needs passed in.

AppComponent fills a `viewModels` map from each view model class to a lambda that builds it from the shared repositories. SearchSpecViewModel, RecordViewModel, RCSearchViewModel and others are listed there, but TranslationViewModel is not. So a lookup for it probably finds no entry, and RCTranslationResultFragment, along with the TranslationInitRunnable that drives its initial translation, has no view model to use. The fix follows the existing pattern: import the class and add one map entry. I considered building the view model locally in the fragment, but that would step around the factory every other screen uses, so I am not doing that.

Its constructor takes `localRepository` and `ocrRepository`, the same pair SearchPDFViewModel gets, so both are already in scope. I still need to confirm the constructor's parameter order matches. The lambda ignores its argument, as its neighbours do. Related work elsewhere renames the fragment's field to `bean` and moves to a `TranslateContentCallback`; this file does not depend on either. A test should check that the factory returns a TranslationViewModel instance for TranslationViewModel::class.java.